The dialog binding classes, starting with DialogNotSupportedBinding, depend on unclearly named helpers: an interface `a_2` from package `n2` and a lookup method `f_2.j` from package `y`. These names say nothing about their purpose and do not match what every other Android view-binding user expects. The bindings should use the standard AndroidX view-binding contract and child-view lookup, so the code is readable and consistent with the rest of the project.

Today DialogNotSupportedBinding implements `a_2` and finds each required view with `f_2.j(rootView, id)`. It checks the Bluetooth settings button first, then the cancel button, then the title. If any lookup returns null, it breaks out of the `missingId` block. The names are unclear, but the pattern is plainly the view-binding one: a root-view contract plus a find-child-by-id helper. So I'll replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, rather than writing a local wrapper or just renaming things inside `n2` and `y`. This means only the imports, the implements clause, and the three call sites change. The lookup order, the null checks, and the casts all stay as they are. If a view of the wrong type sits under an id, the cast still throws a ClassCastException.

The same substitution is needed across the other dialog and activity bindings, such as DialogCustomAlertBinding, DialogOssBinding, DialogConfirmBinding, DialogMigrationConfirmationBinding, and ActivityPrivacyPolicySettingsBinding. That last one already names its interface `n2.ViewBinding`, so only its package changes. The AndroidX viewbinding dependency probably still needs checking in the build, along with whether anything else still imports `n2.a_2` or `y.f_2`. A test should inflate the layout and bind it successfully. It should also confirm that removing any one of the three views still reports that view's id as missing.